Action codes for the queued timed actions and for web-call callbacks are written as bare integers (4012, 7676, 4009, 4016, and so on) across the GCM handling, polling, picture, phone-grandma and YouTube code. Nobody can tell what 4012 means without hunting for the dispatcher, and a typo quietly queues the wrong action. The codes should have meaningful names used consistently everywhere they are queued, compared or deleted. The numeric values and the app's behaviour should stay the same.

In the GCM registration class, the stored or newly obtained registration id is pushed onto the action queue with the raw code 4012 in three places: on startup, after a successful register, and with an empty string after unregister. The web call that posts the id to the server passes 7676 as its post-execute tag. The other classes follow the same pattern. StayInTouch uses 4009, 4016, 4013, 4017, 4052, 4057, 4018 and 1030. PhoneGrandma uses 4046 and 4048. PictureDownloadAsync uses 4000, 4009 and 4016. YoutubeVideo uses 4008, 1025 and 4001. The dispatch side compares against the same literals, so every producer and consumer has to agree on a number by hand.

I'll name the codes. Queue action codes go on TimeAction, for example GCM_RESISTRATION_ID, DO_POLLING, NEXT_FAMILY_PICTURE and WEBCALL_TIMEOUT. The web-call and activity-result tags that are not queue actions go on AgeingLib, for example GCMREGISTER_PostExecute, ANAPPFORGRANDMA and YOUTUBESTOP. Each constant must keep exactly its old value. Handlers, and possibly persisted or server-side expectations, probably still match on the integers. The switch or if-chains that consume these codes also need converting, and I should check that no literal is left behind. A test should assert each constant's numeric value, so a later renumbering can't silently break dispatch. It should also check that registration still queues and replaces a single GCM-id action.